When there are two or more trees, the tree list screens (Alberi, AlberiLokal, AlberiSQL and AlberiLokalSQL) show the last tree's name and data on the top card. Tapping the card or using its menu acts on the first tree, so the user sees one tree and edits another. The card should show the tree it acts on. Separately, in the SQL tree list, typing a new name in the rename dialog and pressing the keyboard's Done key does not rename the tree, though it does in the non-SQL list. Both bugs mislead users about which tree they are changing.

In all four tree list activities, the loop over Globale.preferenze.alberi adds each entry to alberelli. On every pass it also writes that entry's name and data into albero_titolo and albero_dati. The card therefore ends up showing the last tree that did not throw. The comments in the code say so openly, but the card's tap and menu work on the first tree. I'll set the two views only when alberelli.size() is 1, right after the add. That way the card shows the first entry that actually made it into the list. Counting from the list rather than from the loop index matters, because an entry whose data throws is skipped. Using the first Cassetto in alberi directly would break in exactly that case. The comments need updating to match.

That exposes an edge case in the SQL activities. If every entry throws, nothing is listed and the card's views are never filled. aggiornaLista in AlberiSQL and AlberiLokalSQL currently returns true anyway, so the callers go on to set up a card for nothing. Returning !alberelli.isEmpty() makes the callers stop, and the caller comments should say false now also covers "no tree listed."

The rename problem is in the AlberiSQL dialog code. It builds an AlertDialog ab from builder, hooks the Done key to it, and then calls builder.show(). That probably puts a second, different dialog on screen, so the Done handler works against one the user never sees. Showing ab instead fixes it.

Tests should pin down these cases. First, Done in the SQL rename dialog changes getAlbero(1).nome to the new name. Second, with Petrovi as tree 1 and a second "Altri" tree added, every activity's card title reads Petrovi. Third, for AlberiSQL, the data line starts with the persons label followed by 5.